When parsing a group list response fails, the model keeps the previous result. Its status code and error message getters then report stale data from an earlier request. They can also throw when the parsed status is missing. A failed parse should leave no result held, and the getters should report that state.

Right now `parse` assigns `entity` only when Gson succeeds. On an exception it returns null and leaves `entity` as whatever the last successful parse stored, and the comment even says so. As a result, `getStatusCode` and `getErrorMessage` answer for an old response after a new one fails to parse. There is also a crash risk. `getStatusCode` checks only that `entity` is non-null and then unboxes `getStatus().getCode()`. `getErrorMessage` dereferences `getStatus()` without checking it. A JSON body without a status object, or without a code, would throw there.

I'll clear `entity` in the catch block so that a failure means "no result held", and update the comment to match. I prefer this to keeping the stale value and adding a separate flag, because the getters already treat null as the empty state, with -1 and an empty string. Both getters should guard the whole chain of entity, status, and code or msg, so a partial response falls back to those same defaults. Tests should cover three cases: parsing good JSON and then bad JSON, which should give -1 and "". A response with no status object, which should give the same. A response with a status but a null code, which should give -1.